Several Robolectric test classes each carry their own copy of the same small view and fixture helpers: walking a view tree to collect views of a type, finding the first view of a type, getting an activity's root view, finding a shown text view by its exact text, reading a string resource, and one-line wrappers that just log a new user in. The copies differ in name and in small details, and other tests reach into sibling test classes to borrow them. I want one shared set of these helpers for every test, with the duplicates and pass-through wrappers gone and the tests behaving exactly as they do now.

In the order list test three of the static helpers are copies or wrappers. `login()` only returns `loggedInUser()` from `AppTestBase`. `all(View, Class)` recursively collects every view of a type, including hidden ones, in layout order. `text(int)` reads a string resource through `RuntimeEnvironment`. `FavoritesTest` has its own `newUser()` wrapper plus `text(View, String)`, `all`, and `root`. `LaunchTest` has a `find` that returns the first match or null, `MeTabTest` has an `ofType` that does the same thing, and `MainTabsTest` calls `LaunchTest.find`. Copies like these drift apart, and they tie unrelated test classes to each other.

I'm moving `root`, `all`, `text(View, String)` and `text(int)` into `AppTestBase` as protected statics and dropping the local copies. I won't promote `find` or `ofType`. Each caller can use `all(...).get(0)`, which removes both helpers and their null returns. The one behaviour change is how a miss fails: an `IndexOutOfBoundsException` instead of a later NPE. I think that is acceptable, and arguably clearer. The `all` in `AppTestBase` keeps the same recursion, so the order tests still get every match, hidden views included, in layout order.

In this file the two tests call `loggedInUser()` directly, and the `ViewGroup` import goes since nothing else here needs it. The `order` helper and the click helper stay. `list` still uses `RuntimeEnvironment` directly, so that import has to stay. Other files probably still call `OrderListTest.login()`, `OrderListTest.all`, `OrderListTest.text` or `FavoritesTest.newUser()` and will need the same switch. I still need to search for those before this compiles. Subclasses of `AppTestBase` can use the protected helpers unqualified, but any non-subclass caller would need a look. There is no new behaviour to test. What needs pinning down is that the existing tests still pass unchanged, especially `listsByStateAndCancel` and `receiveTrackCommentServiceAndRefusedCancel`.